Across the app, response handlers decide whether an API call succeeded by comparing the response code to a bare literal 0, repeated in many activities and fragments. That meaning is implicit and scattered, so a reader can't easily tell what 0 stands for, and changing the convention would mean hunting down every copy. Success checks should refer to one named, shared definition instead.

In DiscoveryArticleListActivity, both handleSuccess callbacks, one for categories and one for recommendations, only show data when apiResponse is non-null, apiResponse.code == 0, and data and data.list are non-null. The same literal 0 turns up in the wish fragments, the parenting guide and 100-ask fragments, and the comment activities. Some of those use it negated, as in Tool100AskFragment's apiResponse.code != 0 check that marks a load-more as failed. I want a single SUCCESS constant in the api package, ApiConstants. Every comparison points at it, and each file gets the matching import.

This is meant to change no behaviour. The constant must equal 0, so each condition stays the same, including the null and list guards around it. A per-file constant or a helper method on ApiResponse are alternatives. A per-file constant just copies the scattering. A helper method is a bigger change, and the != 0 case shows plain comparisons read fine, so a shared constant is the smallest fix. Other files may still compare against a bare 0, so I need to search for them. Any test only has to show that a code-0 response still fills the lists and a nonzero code does not.